The client-side codes "-400" and "-100", which mean a network error or timeout, are typed as bare string literals in many places: base fragment and activity error handling, list empty-view logic, and several work classes. If one copy is mistyped or a value changes, the error handling quietly diverges. The codes should be defined once, in a shared place, and every check should refer to that single definition.

In BaseFragment, both the error-message mapping and the list empty-view handler compare code against "-400" and "-100". The same pair is repeated in BaseActivity, BaseFragmentActivity, DetectingActivity, DataEnterWork and BloodPressureListWork. Nothing ties these literals together, so it is unclear which one is the timeout and which the plain network failure. I want named constants in AppConstant, NET_ERROR and NET_TIMEOUT, and every comparison should use them. I'm putting them in the app's existing utils constants class rather than a new enum, because the codes arrive as Strings from the HTTP layer and the comparisons stay as String.equals. That keeps behaviour identical as long as the constants hold exactly "-400" and "-100". I still need to confirm which literal maps to which name.

Each touched file needs the AppConstant import. BaseActivity.isLoadError still calls setCode("-400") with a literal, and "-3", "0" and the other codes remain bare. I'm limiting this pass to the network pair, though the setCode literal is an obvious follow-up. The comments that mention -400 and -100 still read correctly, except that BaseFragment's empty-view comment says that branch only swaps the empty view, when it also shows a toast. A test should check that both constant values still trigger the network-error message and the toast, and that "0" and "-3" still follow their own branches.